The Robolectric tests that touch the stub server or its data, including DramaDetailTest, do not share any common per-test handling of server answers. Each test class should get the same per-test behaviour around the server's answers, applied uniformly, so that no test depends on what an earlier one left behind.

Right now DramaDetailTest, like ApiRequestTest, StatisticsTest, DramaSearchTest, DramaFollowTest and some of the other Robolectric suites, sets up its own state in @Before/@After or @BeforeClass methods and has nothing in common wrapping each test around the server's answers. I want one shared JUnit TestRule that every such class declares as a public final @Rule field. JUnit runs the rule around each test, so it covers classes that start the server in @BeforeClass and those that start it per test in @Before alike. I prefer that over copying setup and teardown into each class's own methods, which would drift apart. What the rule does inside still needs a careful look in the server package, since other files change too.

In DramaDetailTest this means importing Rule, TestRule and server.ServerAnswers and declaring the field. The existing @Before and @After stay as they are. A test should then show that each case starts from the same server-answer state, whatever order the tests run in.